When the server list request returns a response that doesn't pass the success check, or its JSON can't be parsed, the caller never hears back. The screen just waits with no feedback. Callers should get an error callback in both cases, with a user-facing message asking them to retry later.

The server-list request callback in UserService parses the response and checks it for success. On success it writes the list to the local SQLite database, closes it, and calls listener.onResponseResultArray. On the other branch of that check there is no else, so nothing happens. A JSONException is caught but only calls fillInStackTrace, so it is swallowed silently. In both cases the listener gets no callback, and the caller probably leaves a loading state up forever.

I'm adding an else branch and a call in the catch block, and both invoke listener.onResponseError with a VolleyError. I use VolleyError because the listener's error callback probably already takes that type, so callers don't need a new path. Both cases use the same message, "服务器列表获取失败，请稍后重试！". A test should confirm that a non-success response and malformed JSON each produce exactly one error callback and no result callback.